The abstract hook that every button scene overrides to place its items is named `initOverlay`. That name suggests one-time setup, but the hook runs again on every resize, width change and compact toggle. Rename it across the scene hierarchy so readers understand it is a repeatable layout step.

ButtonScene declares an abstract `initOverlay()`. It calls it after resizing the background, and again when the panel grows to width + 20. DialogScene calls it from its constructor path, from `setCompact`-related code and after adjusting `background.e(width)`. LevelResultScene calls it after re-centering, and DualButtonScene and ButtonStrip override it to reposition items, while TimePanel overrides it with an empty body. In practice it is a re-layout routine, so the name misleads people into thinking it runs once. DualButtonScene's comment even refers to it by a third name, `updateButtonPositions`. I'm renaming it to `layoutItems` because that describes what every non-empty override does, which is place entries of `items`. I'm doing a plain rename rather than adding a wrapper, so there is only one name.

Every override and call site has to change together: the abstract declaration, the DialogScene override and its three calls, and the other subclasses. The stale comment in DualButtonScene needs fixing too. Behavior must stay identical. A test could check that resizing a DialogScene with several items still produces the same item positions as before.